The app manager has two fragile spots. Building the installed-app list casts each app's label straight to String, and that can crash when a label comes back as some other kind of text. Reading total memory from proc/meminfo leaves the file reader open if reading fails. Both should work reliably.

In the app listing loop, `ai.loadLabel(pm)` returns a CharSequence, and the code does `(String)` on it. Any label that is not a plain String, such as a styled or spannable one, throws ClassCastException. That would probably land in the surrounding catch, and the app would then drop out of the list or the listing would break. Calling `toString()` always gives a String and costs nothing.

In the total-memory reader, the FileReader and BufferedReader are opened inside a plain try. If `readLine` or the parsing throws, they are never closed, and I still need to check whether even the normal path closes them. Moving both into a try-with-resources header closes them on every path. The body that reads the first line and builds the StringBuffer stays the same, and so does the `-1L` default. I should check that the existing catch still matches the exceptions thrown. A test should list an app whose label is a non-String CharSequence without failing, and should confirm the memory value is still parsed as before.